On the weekly headlines screen, a page load that fails still counts as loaded. This can be a network failure or a server error message. The next "load more" then skips that page and its headlines never appear. The page counter should stay on the last page that actually loaded.

In WeekHeadlinesActivity, currentPage is probably incremented before the request for the next page goes out, either on pull-up or in the loader itself. When the response comes back with a non-success status, the code only shows json's "msg" in a toast. When onFailure fires, it only logs, dismisses the dialog and runs FinishRefresh. In both paths currentPage stays advanced, so the following load asks for the page after the one that failed.

I'll roll the counter back by one in both the error branch and onFailure. I'm guarding with currentPage > 1 so a failed first load or refresh never drops below page 1. I'm choosing this over incrementing only on success because the increment lives elsewhere and other paths probably depend on it. It is worth checking whether a refresh resets currentPage to 1 before the request. A test should fail a page-2 request, then load more, and assert that page 2 is requested again. It should also assert that a failed page-1 load leaves currentPage at 1.